Several parameter names no longer match what they hold. The comments adapter's constructor calls its PostItem argument `threadItem`. The fragment factory uses a field-style `mModelId` for a plain argument, and the sticky-thread filter calls its list `entity`. Readers have to decode these names, so they should say what they carry.

ThreadCommentsAdapter's constructor takes a PostItem but names the parameter threadItem and assigns it straight to mPostItem. That suggests a thread object where a post is meant. In ModelThreadFragment, getInstance takes a parameter called mModelId, and the m prefix makes it look like a member field. getTopThread takes a list of ForumThreadItem called entity, which says nothing about what it is. None of this changes behaviour; the names just mislead anyone reading or extending the code.

I'll rename each parameter to describe its contents: postItem in the adapter, modelId in getInstance, and forumThreadlist in getTopThread. Each body only needs its own references updated. Parameter names aren't part of the call signature, so callers compile unchanged and no wider refactor is needed. Bundle keys, the null-list fallback and the "1234" display-order check all stay as they are. Because behaviour is unchanged, existing tests should pass as is, and no new test is needed.